The top-50 videos screen builds its YouTube search client with no knowledge of the app's shared protocol, so its searches run apart from the rest of the app's server communication. When a search fails, it shows the old network-error dialog rather than the communications-error dialog that other screens now use. The screen should run its searches through the application-wide protocol the app already holds, and on a server error it should show the same communications-error dialog as its sibling screens.

Right now AbsTop50VideosActivity starts a background thread that constructs a bare YouTubeSearch and picks between the hot playlist, the artist and the period chart. When the handler receives MESSAGE_SERVER_ERROR it shows a NetworkErrorDialog through MessageDialog.showOk and then calls goBack. The YouTubeSearch constructor is moving to one that takes a PelvaZo protocol object, and the error dialog is being renamed to CommunicationsErrorDialog. Because of that, this class will probably no longer compile as written, and its messages would not match the other screens.

The protocol instance lives on the application object. I'll get it by casting getApplication() to LyricPlayerLib and calling getPelvaZoProtocol(), which is how CommunityWebActivity is being updated. I could create a fresh protocol inside the activity, but that would split state away from the one the application keeps. Reading it from the application keeps every caller on a single instance. The call happens inside the Runnable, where getApplication() still resolves against the enclosing activity, so no reference needs to be captured first. The cast assumes the running Application really is LyricPlayerLib, and that is worth confirming in the manifest.

Swapping the dialog class is a one-for-one replacement: showOk followed by goBack stays the same. Any other YouTubeSearch or NetworkErrorDialog users that are not yet converted still need a look. A test should check that a server error on this screen shows the communications dialog and then navigates back. It should also check that a search gets its protocol from the application.